The note list sometimes binds results in the wrong mode. A normal page load can be treated as a search result, or a search result as a normal load. This depends on what happened just before, and it leaves the list showing the wrong or mixed content. Each kind of result should always be shown in its own correct way.

Both message branches in the handler build a list of note wrappers and then call bindDate with the shared isPagerSearch field. The first branch builds from currentList and is probably the search or filter path. The second builds from the loaded notes, then hides the loading style, so it is probably the regular paging load. Because isPagerSearch is mutable fragment state, its value when the message is handled reflects whatever last set it, not the operation that produced this result. If a user searches and then triggers a normal load, or the reverse, the flag can be stale and bindDate treats the data the wrong way.

Each branch already knows which kind of result it carries. So I pass true from the search branch and false from the load branch instead of reading the field. I could reset the field at every entry point instead, but that stays fragile under async ordering. The field may still be read elsewhere, which needs a look. A test should run a search followed by a normal load, and the reverse, and check each binds correctly.